When a user copies a 秀口令 share link and opens the app, the app has no way to ask the server what that link points at. It should be able to look up the link's target, so that a shared link can lead the user to the right content.

MessageApi is the Retrofit interface that already gathers small GET lookups such as getAdv on adv/getAdvList, each returning an RxJava Observable of a bean. None of its calls resolves a copied share link. The clipboard-reading side needs a server answer, keyed by the link, saying what the link opens. I am adding a GET on xiuCommand/queryXiuCommand with the link passed as the "url" query parameter, returning a new XiuCommandQueryInfo bean from the basexiu other-bean package. That bean still has to be written to match the response.

I am putting it here rather than in a new dedicated interface, because it is one call and sits well beside the other message and advert lookups that share the same base URL. Retrofit URL-encodes @Query values, so a link carrying its own query string should go through intact. A test should pin the path and check that a link containing & and = reaches the server whole in the url parameter. The caller that reads the clipboard and acts on the answer still needs a look.